The screen-driving harness has no way to type into a text field that has no label. On the feedback screen the detail field is unlabelled, so a run can't fill it in. The category rows in the list can't be pressed either. A "press" step should be able to fill the first unlabelled field. The documented step syntax should say so.

Today Screen.press only splits a step on "=" when the "=" comes after at least one character, because the check is eq > 0. So "press==text" is treated as a label beginning with "=" and matches nothing. Even if it were split, an empty label would match by equality or containment against every item's label or inner texts. That would pick whatever control happens to come first, not a field. The fix is to split whenever there is an "=". When the label is empty, I match only items whose action is an EditText. That gives "the first field" in view order, which is what the doc comment should promise.

Separately, the feedback category list is built from clickable ViewGroup rows. readView currently recurses into those rows instead of treating them as controls. I'll read each such row as a button labelled by its texts, so "press=Label" can select a category.

The class comment describing the step syntax needs the new "press==text" form. A run or test should confirm that the detail field receives the text and that picked categories reach the mail.